Screens built on the shared base screen have no common way to take a photo with the camera, so each screen that wants one (for example, one where a shop owner supplies photos for an application) has to write its own capture code. Passing a plain file location to the camera app is refused on newer Android versions. Any such screen should be able to ask the camera for a fresh photo, have it saved among the app's own pictures, and get the result back. It should also know which file the photo went into.

The base activity today handles the title bar, the drawer and a loading dialog, but has nothing for the camera. Any subclass that wants a photo has to build the ACTION_IMAGE_CAPTURE intent, choose where the image goes and remember that location until onActivityResult. On recent Android, handing the camera a file:// uri through EXTRA_OUTPUT fails, so the output location has to be a content uri that comes from a FileProvider, and the camera app needs write permission on it.

I'll add one protected takePhoto() to the base. It creates a timestamped JPEG name under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and needs no storage permission. It passes FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", adds FLAG_GRANT_WRITE_URI_PERMISSION and starts the camera with request code 3001. I'll keep the File and a plain Uri.fromFile of it in protected fields. The subclass reads the photo from its own process after the result arrives, so the file form is the handy one there. Only the camera needs the content uri. The request code should be documented so subclasses can match on it in onActivityResult.

Other parts have to agree with this. The manifest probably needs a provider declared with that authority, and its paths resource has to cover the external pictures directory. Both still need a look. getExternalFilesDir can return null when storage is unavailable, which is worth keeping in mind. A test should start takePhoto() on a built activity and check the next started intent. It should confirm the capture action, that EXTRA_OUTPUT is a content uri under the package's ".fileprovider" authority, that the write-grant flag is set and that the request code is 3001. It should also check that photoFile lies in the pictures directory and that photoUri points at that same file.